On the feedback screen, picking photos from the gallery or coming back from the preview renames each chosen file on the device to a ".jpg" extension. This changes the user's own pictures, so other apps may lose track of them, and a path with no dot in it crashes the screen. The user's originals should be left exactly as they are on disk. Only the compressed copies made for the feedback upload should carry a ".jpg" name, so the upload keeps working as before.

In onActivityResult, both the REQUEST_CAMERA_CODE branch ("select_result") and the REQUEST_PREVIEW_CODE branch ("preview_result") loop over the returned paths. For each one they build a new File by cutting the path at its last "." and adding ".jpg", call renameTo on the original, and put the new absolute path back into the list. The list then goes to loadAdpater and comPressPicture. So the real file in the user's storage gets renamed just to give the upload a .jpg name. When a path has no ".", lastIndexOf returns -1 and substring throws.

The .jpg name only matters for the compressed copy, and comPressPicture already writes that copy through Compressor into a "tempfile" folder under the public Pictures directory. So I will drop both rename loops and pass the original paths straight through. In comPressPicture I will take the file name from pathList.get(i).img_path, strip its extension, and use the compressToFile overload that takes a file name, giving it the base name plus ".jpg". That keeps the output name the same as before without touching the source. I should confirm that the Compressor version we use has the (File, String) overload. A simple extension check alone would still leave the user's files renamed, so it is not enough.

One edge case moves rather than goes away. The name is still cut at lastIndexOf("."), so a name with no dot would still throw from substring inside comPressPicture. That needs a look, probably a fallback to the whole name. A test should check that after picking or previewing, the source files still exist under their original names and the list holds those original paths. It should also check that the compressed files in tempfile end in ".jpg". Images whose bitmap does not decode are still skipped.